Downloaded resources are cached under only the last path segment of their id. Two resources with the same file name under different paths overwrite or stand in for each other, so the wrong audio can play. Each distinct resource id needs its own cache entry.

Right now ResourceItem.getResource builds its cache file from the id's substring after the last '/'. If that file exists, it returns the path without fetching. Two ids that end in the same name, such as p8.mp3 under different directories, map to one file, and whichever was cached first is served for both. I want the whole id to decide the file name. An id with slashes cannot be used as a single file name under getCacheDir, though, so I pass it through Uri.encode, which escapes the '/' characters. That keeps every entry flat in the cache directory. I prefer this to recreating the directory tree, which would need parent directories created before writing. Files cached under the old short names are simply no longer found and get fetched again.

The PatchTestActivityTest setup registers media info with ShadowMediaPlayer for a specific cache path, so that path has to follow the new naming. I'll build it from Uri.encode("api/patch/resource/p8.mp3") so the shadow's data source matches the file the activity actually plays. That test should pin down that the encoded full id is the cached path handed to the player.